The view-binding class for the trade-union transaction fragment keeps the two clickable views, the sort button and the search button, in fields whose names are hex numbers. Anyone reading the constructor or unbind has to map each number back to its view by hand. The same change is going through the other fragment binding classes. The fields should get names that say which view they hold, so that unbind's listener cleanup reads clearly. Behaviour must not change.

Right now the constructor looks up R.id.tradention_sort and R.id.tradetintion_secher once each. It casts them into target.tradentionSort and target.tradetintionSecher. It also keeps each raw view in a private field, view7f090344 and view7f090345, so that unbind can later call setOnClickListener(null) and drop the DebouncingOnClickListener that captures the fragment. The only link between a number and its view is the assignment right after the lookup. The cleanup block at the bottom of unbind tells the reader nothing about what it is detaching.

I'll name each field after the view it holds, using the existing target field name plus a View suffix: tradentionSortView and tradetintionSecherView. The odd spellings stay as they are, because they match the R.id names and the target fields, and changing them would break that link. I won't remove the fields and read target.tradentionSort in unbind instead. unbind probably nulls the target fields before the cleanup, and the class comment says these fields exist so the listeners can be detached, so they stay.

Both fields are private, so the rename stays inside this class. I need to update the declaration, the constructor assignment and both lines of the unbind cleanup for each field, in the same order as today. The sibling bindings (RoboticsActivavtedFragment, CommercialDealDirectlyFragment, ReturnsTradFragment) follow the same naming rule. Behaviour stays the same. A test should check that clicking either view still reaches onViewClicked, and that after unbind both views have no click listener.